Several Robolectric job test classes each carry their own private copy of the same inBackground helper, which runs a database lookup off the main thread and waits for the result. That means the same code is duplicated in SetupJobsTest, ParentalRulesJobsTest, RouterJobsTest, DevicesJobsTest, ProfilesJobsTest and probably others. There should be a single shared way to do this, so the tests read consistently and any fix to the helper only has to be made once.

Each test class defines the same private static inBackground(Callable) that calls Executors.newSingleThreadExecutor().submit(work).get(). The tests use it to read Room rows, such as itemNetworkDao().getById in SetupJobsTest, because the DAOs probably refuse main-thread queries. The copies are identical, and each call creates a new executor that is never shut down. That is a wasteful pattern, and it is repeated in every file. AppRun already holds the shared test utilities (next, waitUntil, call, token, shown), so the helper belongs there as AppRun.inBackground.

In this class I delete the private method and replace the two callers: the rename check for "Attic" and the ItemNetwork row lookup after binding. I also drop the Callable and Executors imports, which nothing else here uses; TimeUnit stays. The other job test classes need the same edit. DevicesJobsTest is different: it keeps its Callable import because other code there still uses it, and only Executors goes. The shared version must keep the same contract: it returns the value, propagates exceptions through the throws Exception signature, and blocks until the work finishes. Callers rely on that, for example ProfilesJobsTest wraps the exception in an AssertionError. Behaviour should not change, so the existing tests passing is the check. No new test is needed beyond confirming that the lookups still see the rows the app wrote.